The sticker card layout on the logo canvas no longer builds against the rest of the editor. The listener type its constructor expects and its overlay-spacing method no longer fit the code around them. It needs to compile again so the sticker editing screen can be built and used.

Right now StickerCardLayout is constructed with a Context and an OnMainCanvasListener, and keeps a WeakReference to each. The layout's callbacks go to the object that creates it, which is probably the StickerEditor, so I change the constructor parameter and the weak reference to StickerEditor. I keep the field name refOnMainCanvasListener so the code that uses it inside the class needs no further edits. I still need to check that StickerEditor provides every method the class calls through that reference. I also need to check each place that creates the layout, because each must now pass a StickerEditor. The context reference stays as it is.

setOverlaySpacing is marked @Override, but StickerCanvasController probably no longer declares it, so the annotation breaks the build. I could add the method back to the interface. That would force every other implementer to provide it, so I remove the annotation and leave the method public, with its body untouched. It still takes the current sticker from sticker_view. A test should build the layout with an editor and confirm that setOverlaySpacing still acts on the current sticker. It should also cover the case where no sticker is selected.